On the edit-profile screen, a user who has no avatar yet can pick a photo, but tapping save does nothing and shows no message, so the new avatar and any other edits never get saved. Also, picking a photo several times queues every pick for upload, not just the latest one. Saving should go through once a photo has been picked, and only the most recent pick should be uploaded.

The save click handler returns early when avatarUrl is empty, with no message. That works when a profile already has an avatar. But avatarUrl holds the existing remote avatar, so a first-time user who has just picked an image still has an empty avatarUrl and the save is silently blocked. I'll relax the guard so it only blocks when avatarUrl is empty and avatarChanged is false. I'm assuming avatarChanged is set when a new image is picked; I still need to confirm where it is assigned. The nickname and about-text checks stay as they are, and I'll update the comment above the guard.

Separately, onGranted appends a new upLoadModel to uploadModels on every pick, so earlier picks remain queued and would upload too. I'll clear uploadModels before adding, so only the latest pick is kept. Its object key is still built from pathPrefix, the date and the current millis. I'll also fix the doc comment, which currently says earlier picks stay queued. A test should check three things: a user with no avatar can save after one pick, saving with no avatar and no pick still returns silently, and picking twice leaves exactly one entry in uploadModels, pointing at the second path.